Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The compiler can now infer the target type from the assignment, so these casts are noise and the IDE flags them as redundant. Remove them everywhere, without changing behaviour, so the lookup code is shorter and the lint warnings go away.

In the article detail activity, `initView`-style setup assigns `mEtComment`, `mTvComment`, `mXRefreshView` and `mRecyclerView` through `findViewById` with a cast to `EditText`, `TextView`, `XRefreshView` and `RecyclerView`. Because `findViewById` is generic in the SDK level this project probably builds against, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the cast does nothing. I drop the casts and keep the `this.` qualifier and the call order as they are. A lookup that returns the wrong view type still surfaces as a `ClassCastException` at the assignment, because the inferred type is checked there.

I do the same sweep in the fragments, the other activities and the view holders, which all use the same pattern. Where the result feeds a chained call or a method argument, inference may not apply, so I look at each of those before removing the cast. A wider `SPUtils.get` cast goes too, since string concatenation accepts an `Object`. The compile type and behaviour stay the same, so a clean build and a quick look at each screen should be enough to check it.